The background session's notification action receiver is registered without saying whether other apps may reach it. On newer Android releases this registration can be rejected, which breaks notification actions. It should register cleanly there, accept only in-app broadcasts, and keep working on older devices.

Today, when `info.actions` is non-empty, the session builds an `IntentFilter` with one action per entry, named "ACTION_" plus the action's canonical class name and title. It then calls `context.registerReceiver(actionReceiver, filter)` with no flags. Newer Android versions probably require runtime receivers to declare whether they are exported, and may refuse a registration that does not. These broadcasts only ever come from our own notification actions, so not-exported is the right choice. `Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU onward, though the three-argument overload dates from API 26. Below that level I keep the plain call.

I pull the filter into a local so both branches share it, and I leave the action naming and the later queued unregistration alone. `ContextCompat.registerReceiver` would hide the version check, but I'd need to confirm that dependency is available, so a direct `Build.VERSION.SDK_INT` check is simpler. I still need to make sure `Build` and `Context` are imported in this file. A test should check that on API 33+ the receiver is registered with the not-exported flag and that pressing an action still reaches `actionReceiver`. On older APIs it should check that the two-argument path is used, and in every case that clearing the session still unregisters the receiver.